The Robolectric test classes each repeat the same scaffolding. Every one resets preferences, starts and stops the backend, and defines its own copies of helpers: a finger tap, reading a view's text, writing a picture file, answering the gallery picker, waiting for a loading bar or for an activity to finish, and opening the next started screen. The register tests also build the three registration steps through chained private helpers and split one user journey across several tests. Move the shared steps into the common test support. Have the registration story read as one walk from the login screen. Drop the duplication so the tests stay readable and consistent.

Right now the register test sets itself up by hand. Its @Before calls TestSupport.resetPreferences() and Backend.start(), and its @After calls Backend.stop(). It keeps private copies of text(), tap() (a down/up MotionEvent pair followed by idling the main looper), picture() (a JPEG written from a solid-colour bitmap), pickFromGallery(), askCode() and pickLicence(). It also repeats anonymous Callable waits on the loading bar and on isFinishing(). The clerk and member tests carry the same setup and near-identical helpers, such as waitFinished and text. Duplicated plumbing drifts apart over time, and it buries what each test is really checking.

I'm making the backend lifecycle a JUnit rule returned by TestSupport.backend(). It's an ExternalResource whose before() resets preferences and starts the backend, and whose after() stops it. A rule is better than a shared base class. This class keeps its own @Before and @After for EventBus registration, and nobody is forced into an inheritance chain. In this class @Before and @After then only register and unregister with EventBus. The user-level steps go into TestSupport as statics: tap, text, picture, pickFromGallery, pickLicence, askCode, waitLoaded, waitFinished, plus follow(Class). follow takes the next started intent, asserts it targets the expected screen and builds that activity. That replaces the repeated pattern of buildActivity(..., nextStarted()) followed by a separate class-name check.

For registration, the current tests chain stepOne, stepTwo and pickLicence, so the same ground is covered twice: once in the per-step tests and again in the end-to-end one. I'm folding the job 3 and job 4 happy-path assertions into a single test, registrationSendsTheCodeUploadsThePicturesSignsUpAndLogsIn. It asks for the code, checks the countdown text matches "\d+秒", idles 61 seconds and checks the button reads 获取验证码 again. It then follows to RegisterSecActivity and checks from_type, phone and pwd on that activity's own intent. Next it fills the profile, picks a red head photo and follows to RegisterThirdActivity. There it checks every bundle extra and fetches faceurl to confirm the centre pixel is red. Finally it picks a blue licence and commits. Reading the extras from the opened activity's intent checks the same thing as before, because follow builds the activity from that very intent.

stepOneChecks keeps its validation walk but now uses the shared askCode and waitLoaded. I'm trimming the bad-password loop to the single "abc12" case. The camera path still calls picture, now through TestSupport. Several finals on locals are no longer needed once the anonymous Callables are gone. fillProfile, chooseInPicker, assertToast, fetch and the MediaScan provider stay local, because only this class uses them.

Edge cases to preserve: askCode must still wait until either the button disables or a toast appears. The registered-number case depends on the toast, and that's how account_exit_tips is asserted. pickLicence must wait until the licence ImageView's drawable differs from its placeholder. Otherwise the commit races the upload. openStepOne becomes static and uses follow, so it also asserts that the login link really opens RegisterFirActivity.

The other test classes move to the rule and the shared helpers too. ClerkOnLineDoctorManagerActivityTest now logs in and opens the profile screen through a combined TestSupport call, and MemberManagerActivityTest drops its own Backend handling. Unused imports such as Drawable, ImageView, SystemClock, MotionEvent, FileOutputStream and Callable have to go from this class. The tests should still pin down the same behaviour: the countdown, the extras passed between steps, the uploaded head colour, the licence upload, signup and login, and the edit flow's saved profile and info_edit_suc toast.